Push messages that carry no "ACK" field, such as plain "data" messages on the base topic, are not handled properly: no BCK acknowledgement comes back for them, so the sender cannot tell they arrived. The check for whether the keepalive alarm is already scheduled also gives the wrong answer. Every message should be acknowledged, and the keepalive state should be reported correctly.

Right now the message handler reads the acknowledgement with `jsonObject.getString("ACK")`. That call throws when the key is missing, so the `ack != null` guard after it never sees a null. A message without "ACK" ends up in the exception path instead of being processed. Switching to `optString("ACK", null)` gives a real null for a missing key, so the existing guard decides the branch. The reply path is also off. `replyTopic` is looked up once and then reused because of the `if (replyTopic == null)` guard. After the first message it probably no longer fits a later message, for example one on the base topic after one on an event topic. I will look up `mqttClient.getTopic("BCK")` on every send rather than try to invalidate the cached value.

The keepalive check builds its probe with `PendingIntent.getBroadcast` on an Intent aimed at the service class. That likely never matches an alarm created for the service, so it always reports "not scheduled". It should use `getService`. I still need to confirm that the scheduling code creates its PendingIntent with `getService` and the same action and request code. A test should send an event message first and then a data message without "ACK" on the base topic. It should check that both produce notifications and that a BCK is published for the second one too.